When loading or switching stores on the change-store screen fails, nothing happens: the error callbacks in the presenter are empty, so the user never learns that the request failed. The failure message should be shown briefly to the user.

ChangeStorePresenter wraps two requests in RxSubscriber callbacks. Both _onError(String message) overrides have empty bodies, so the message the subscriber hands over is simply dropped. The success paths already do their work, but a failure leaves the screen unchanged with no feedback, and the user can't tell a network or server error from a slow response. The fix is to show that message in both error callbacks with a short Toast built from mContext, importing android.widget.Toast.

I could instead add an error method to the view contract and let the activity decide how to display it. That would touch ChangeStoreContract and every implementer, though, and a Toast is enough for a transient notice. mContext is probably set by the base presenter before the requests run; that still needs a look. A test should confirm that a failing request for each call shows the toast with the exact message.